When a recorded take is left from the review screen with Back rather than saved, the live screen comes back with a recorder that is not set up again, so another set cannot be recorded. After any way out of review, the camera screen should be ready for the next take.

Today the vitruveLiveLauncher callback clears launchedVideoReviewActivity and then returns straight away for any result code other than RESULT_OK. The reconfiguring step that runs later in the callback, for the case where we stay on this screen, is therefore skipped. Per the doc comment, stopRecording has already reset the recorder, so after Back (which probably yields RESULT_CANCELED) mediaRecorder is left reset rather than prepared. The fix is for the early return to call prepareRecordView(), and for the doc comment to say that only CONTINUE_TO_TRAINING_SCREEN together with RESULT_OK ends the screen. Every other outcome prepares the recorder again.

I keep the early return and do not fold the result code into the returnToTrainingScreen check, because that keeps the change small. A test drives a set through review, presses Back, and feeds the review's result code back to the live activity. It then reads the private mediaRecorder by reflection and asserts that ShadowMediaRecorder reports STATE_PREPARED.